The MS2525b line-buffer painters each refer to the painted symbol under a different field name (fObject in some, symbologyObject in others), while the shared base painter already uses symbolObject. The field should have one consistent name so these painters compile and read alike.

In TLcdMS2525bTacticalGXYPainter2X5212 the outline computation passes fObject to TLinSymbologyPainterUtility.getPointList and getWidth. The base class ALcdMS2525bGXYLineBufferPainter already reads symbolObject, and the sibling painters (2X5211, 2X211263, the metoc 3X32164) are moving to that name as well. So fObject is probably no longer the field these subclasses get from their parent, and this painter has to follow. The fix is a plain rename to symbolObject. I am not adding a local alias or a second field, because keeping two names for the same object is exactly the inconsistency being removed.

Nothing changes in behaviour. The same point list and width feed ScaleUtil.toAngularWidth and the polygon computation. I still need to check the rest of this file for any other fObject references outside this block. A compile of the whole painter family is the main check. Beyond that, an existing touch or outline test on a 2X5212 symbol should still report the same hits.